Passing a YUV_420_888 camera frame to the image pipeline gives a scrambled or wrong bitmap whenever the frame's planes are not laid out as one tight Y block followed by interleaved VU bytes. That covers luma rows padded past the image width and U and V delivered as separate planes with a pixel stride of 1, and devices produce both. The conversion should build correct NV21 data for any valid YUV_420_888 layout, honouring each plane's strides, so frames come out right on all devices. The pipeline test should also check the NV21 bytes themselves, not only the output size.

Today createYUV420 checks that the format is YUV_420_888, then bulk-copies all of plane 0 and all of plane 2 into one array, back to back, and hands that to YuvImage as NV21. It assumes the Y plane holds exactly width times height bytes with no row padding, and that plane 2 is the V plane interleaved with U, so that reading its whole buffer gives VUVU…. That only holds on devices whose U and V planes share memory with a pixel stride of 2. When rows are padded, the luma is misaligned and the array has the wrong length. When U and V are separate planes with pixel stride 1, plane 2 holds only V, so half the chroma is missing.

The fix is to stop trusting the buffer sizes and to address every sample through the plane's rowStride and pixelStride. I allocate width * height * 3 / 2 bytes. For each luma pixel I read yPlane.buffer at row * rowStride + col * pixelStride. Then for each 2x2 block I write one V byte and then one U byte, each read from its own plane with that plane's strides. This covers both the interleaved layout and the planar one without branching on either.

I could keep the bulk copy and only special-case pixel stride 2, but that still breaks on padded rows and leaves two code paths. The per-sample loop is slower, but it is correct for every layout the format allows. I also use absolute ByteBuffer get(index) rather than relative bulk reads. Absolute reads leave each buffer's position alone, so converting the same Image twice no longer finds remaining() at zero. That removes the concern the old comment warned about.

For edge cases, the chroma loops run over height / 2 and width / 2, so odd sizes drop the last chroma column or row. YUV_420_888 normally has even dimensions, so I accept that. The last row of a padded plane may be shorter than rowStride, but I only index up to the last real pixel, so that stays within the buffer. The non-YUV format check stays as it is.

The test helpers have to change. plane currently takes a size, returns rowStride 0 and pixelStride 1, and allocates an empty buffer. I will make it wrap a given ByteArray and take rowStride and pixelStride, with defaults so the existing 16x12 size check still builds its planes. yuvImage gets an optional planes argument. To see the NV21 bytes, the JpegYuvImage shadow can take the real YuvImage through @RealObject and record yuvData in a companion field when compressToJpeg runs. It keeps writing a blank JPEG of the right size.

The new test case is a 4x2 image whose Y rows are padded to 6 bytes: 1,2,3,4 then two padding bytes, then 5,6,7,8 and two more padding bytes. U and V are separate planes holding 10,11 and 20,21. The expected NV21 is the eight luma bytes without padding, then 20,10,21,11. This pins down padding removal, the V-before-U order and reading chroma from separate planes. The existing size assertion and the JPEG-format throw stay in place.